The hashtag store is still referred to by its old name, DBHashtags, even though the class is being renamed to match the other database classes. The streaming service needs to refer to it by its new name so the project keeps compiling and naming stays consistent.

The streaming service imports com.bridatra.touiteur.DBHashtags. Its getDbHashtags() override returns DBHashtags and hands back DBHashtags.getInstance(). The hashtag class is being renamed to HashtagDatabase, a final subclass of AsynchronousDatabase with a private constructor, in line with the move from DBLists to ListDatabase. Once that happens, the old name no longer resolves. So I change the import, the return type and the getInstance() call to the new name. I keep the method name getDbHashtags() as it is, because it overrides an interface method. Renaming the method would mean changing that interface and every caller, which is more than this rename needs.

Other places have to move in step. TouitReceiverInDb's field and its lazy getInstance() call switch to the new name. The log name passed to the superclass constructor becomes "HashtagDatabase". The debug message still says "DBHashtags" and probably deserves a look. The interface that declares getDbHashtags() also needs checking, since its return type must match the new one. Behaviour does not change, because the singleton access works the same way. A full build is the real test: it should compile with no remaining references to DBHashtags, and hashtags should still be recorded when tweets are received.